The game plugin launcher has several small faults. The right-hand panel never shows in the main window. Checking for a predefined chat room fails when no predefined rooms are loaded. Closing the "user online" notification window leaves it lingering instead of freeing it. A room whose prefix group does not exist yet gets no parent, even when a plugin handles that room. Clearing rooms leaves stale prefix groups behind. All of these should work as users expect.

In the constructor the `right` panel is built, but only `left` is placed in the content pane, at CENTER. The right side is never attached, so I add it at EAST. The predefined-room lookup scans `hashPredefinedChatRooms.elements()` with no check. If that table has not been filled, which is probably the case before a config load or when there is none, it throws. Returning false there matches the idea of "not predefined". The online-notification JFrame uses the default close operation, which hides the window rather than disposing it, so each notification leaves a frame behind. I set it to DISPOSE_ON_CLOSE.

The tree insertion looks up a parent node by prefix, first in `chatRooms` and then in `gameRooms`. If neither map has it, the room falls through to the null-parent path. The fix is to create the group node on demand. If `getPluginDefForChatRoom(rmName)` finds a plugin, I put a new DefaultMutableTreeNode under the prefix in `chatRooms`. Otherwise, if a game-room plugin exists, I put it in `gameRooms`. Checking chat first mirrors the existing lookup order. Rooms with no matching plugin still get a null parent, as today. I do not create groups blindly, because that would sort unknown rooms into the wrong map.

Since groups are now created on the fly, `clearChatAndGameRooms` has to empty `chatRooms` and `gameRooms` as well as `roomModel`. Otherwise the old nodes survive a reset and new rooms attach to nodes that are no longer in the model. I call the existing `clearRooms` helper on both maps, but still need to check what it actually does. Tests should check four things. A first room with a new prefix gets a parent in the right map. A clear followed by a re-add builds fresh nodes. The predefined check returns false when the table is null. The right panel sits at EAST.